In the consult screen, the branch that sends a logged-out user to log in builds its login intent under the vague name intent2, next to a clearly named consultIntent. Rename it so the variable says what it is, with no change in behaviour.

When the user is not logged in, this branch first breaks out if ActivityStack already holds a LoginActivity. Otherwise it builds an Intent for LoginActivity, puts the "needBack" extra set to true, and calls startActivityForResult with request code 31. The comment notes that a result for 31 opens the chat if login succeeded. The intent sits in a variable called intent2, while the other branch names its intent consultIntent. The "2" carries no meaning and probably only avoids a clash with another intent elsewhere in the method.

I will rename it to loginIntent, matching the consultIntent style. The change touches only the declaration, the putExtra call and the startActivityForResult call. The extra key, its value, the request code 31 and the ActivityStack guard all stay exactly as they are. I still need to check that no other local named loginIntent exists in the same scope, since that would stop the code compiling. No new test is needed. Existing behaviour checks should still pass: a logged-out user reaches the login screen, and a successful result for code 31 leads to the chat.